The coroutine that signs out after account deletion and confirms an emailed login code calls session-manager members that don't match the manager's actual API. Sign-out reloads an invoice list and clears several stores one by one, and code confirmation goes through static helpers. It should use the session manager's instance API so both flows share the same exclusive sign-in and cleanup behaviour as login and promo registration.

In the sign-out branch, the code takes refreshMutex, calls loadInvoiceList, cancels requestHistory and sets mutableState to SignedOut(null). After releasing the lock it clears settings and credentials and writes null credentials. Reloading invoices while signing out has no clear purpose. The intended step is to drop the cached session, then publish AccountState.SignedOut(null) through the manager's state flow. I keep the existing order: the state switches under refreshMutex, and persisted data is cleared outside it with a single store clear. The branch still returns AuthCompleted. In the verify branch, the device info comes from the manager. The success case now goes through the instance runExclusive and signIn with credentialsPending false, which AccountRepository now declares, so this matches what LoginSession does. ApiError maps through AccountSessionManager.toFailure, the same helper AccountRequestCoroutine uses, and ApiUnreachable still yields NetworkUnavailable.

One edge case matters: runExclusive uses tryLock, so a concurrent sign-in returns Busy instead of waiting. Callers need to handle that result. AccountRequestCoroutine now builds this coroutine as its follow-up, so its constructor has to accept the manager directly. Tests should check that sign-out leaves SignedOut(null) and an empty store, that a successful verify stores the session, that an overlapping verify returns Busy, and that an unreachable API returns NetworkUnavailable.